SMSSDK holds on to the SMS handler of every screen created during the test run, and no screen ever unregisters its handler. Only the wallet tests clear that list today, so any other test that sends a verification code can have stale screens from earlier tests respond to it. Every test should start without leftover SMS handlers.

The shared base class AppTestCase already resets global state in cleanState before each test. It resets StubServer, clears MyApplication.isSuccess and user, and empties the ShopCarUtils shop maps. It does nothing with SMSSDK's static handlers list. WalletTest has its own @Before/@After method, dropSmsHandlers, which reaches that list by reflection and clears it, so only that class is protected. Because the list is static and nothing unregisters from it, handlers from activities in earlier tests stay registered and can react to later SMS events. Moving the reflective clear into cleanState gives every subclass the same protection. Clearing before each test is enough, which means WalletTest's version can go. The field lookup throws checked exceptions, so cleanState has to declare throws Exception.

A field named handlers must exist on SMSSDK for this to work. I probably also need to check the imports WalletTest still uses once its method is gone. A test should show that a verification-code flow in one test gets no callbacks from an activity left over from an earlier test.